Timed schedules exported or shown through the ICS value object come out wrong. The end of a timed event is printed one day early, and afternoon times appear in 12-hour form without an AM/PM marker, so 15:00 reads as 03:00. Only all-day ends should be moved back a day, since their DTEND is exclusive. Times should use 24-hour form, so schedules keep their real start and end.

Today getStringByDT parses the date part of dt (yyyyMMdd, or yyyyMMdd'T'HHmm… with the 'T' at index 8 skipped). When isDateRevise is true, which is the path getEnd uses, it always takes a day off. That correction is only right for date-only values, where an all-day DTEND is exclusive. A timed DTEND is the real end instant, so day 11 at 10:00 wrongly becomes day 10. I'll limit the subtraction to values of length 8, meaning only a date with no time part. That keeps the all-day behaviour and lets timed ends keep their day. I'll update the javadoc to say this. The other formatter also uses the hh pattern with no am/pm field, which loses the afternoon, so sdf changes to HH:mm. alldaySdf stays as it is.

A test should cover several cases. An all-day event ending on day 11 must print as day 10. A timed event ending on day 11 must still print day 11 with its hour. A 15:00 time must print as 15:00. A timed value with seconds or a trailing Z has length above 8, so it should not be revised either.